In the Folders fragment, API-level checks compare Build.VERSION.SDK_INT against bare numbers like 11 and 23, which makes their intent hard to read and inconsistent with the rest of the Android code. They should use the named version constants, and runtime behaviour should stay exactly the same.

Two places in Folders gate behaviour on the platform version with magic numbers. The MediaStore cleanup after a delete runs only when SDK_INT is at least 11, and the network stream menu action calls networkStreamVideo directly only when SDK_INT is below 23. Otherwise it waits on the permission flow described in the nearby comment. A reader has to recall that 11 is Honeycomb and 23 is Marshmallow, and lint tends to flag bare literals like these.

I'll replace 11 with VERSION_CODES.HONEYCOMB and 23 with VERSION_CODES.M. Both constants have exactly those values, so the >= and < comparisons and their bounds stay the same. I'm not bumping any thresholds or refactoring the branches, because this should be a pure readability change. The first check uses the fully qualified android.os.Build and the second uses the imported Build. I'll keep each as it is. Since behaviour doesn't change, no new test is needed beyond confirming it compiles and both branches still work.